The photos row on the mark edit screen no longer builds against the shared component library and the photo state model. Those APIs have moved on: the horizontal stack, its parameters, the image box options, the state's counter accessors and the photo id type all changed. The row needs to work with the current APIs and still look and behave the same. That means the free/max counter, a stack of at least two items, a compact layout while the placeholder shows, a visible loading spinner, and a delete button that accessibility services announce by the photo's id.

Right now photosRow calls a lowercase horizontalStack with compact, disabledEdges, fillWidth and itemsCount. It reads freeSlots and photoCount as properties and passes sizePx, showLoader and cropToFit to ComponentImageBox. It uses item.id directly as the delete image's content description. The component library and state model it depends on now expose a capitalised HorizontalStack with isCompact, spread, fixedWidth and maxItems. The state offers getFreeSlots() and getPhotoCount(), and the photo id is a wrapper whose string sits in value. The calling screen is also moving to photosRow and showMessage names, so this row has to line up with that rename wave.

I am mapping each old argument onto its nearest new meaning and not adding adapters. Compact becomes isCompact, still driven by showPlaceholder. I probably take disabledEdges as spread and fillWidth as fixedWidth, but I should check the stack's docs to be sure. itemsCount becomes maxItems. The item count formula stays getPhotoCount().coerceAtLeast(1) + 1, so the stack never drops below two items, matching the comment. On the image box, the old showLoader = true turns into shouldRemoveSpinner = false. sizePx and cropToFit have no counterpart there, so I drop them. Whether cropping now happens by default needs a look. The content description must be item.id.value, because passing the wrapper would not type-check as a String.

A test should check a few things. The counter text should read free/max. Zero photos should yield two stack items and three photos four. The spinner should remain visible while an image loads. The delete button's content description should equal the raw id string.